The custom list fragment in the catalog feature no longer builds or binds. Its view model no longer exposes the old public observable fields (isDisabled, isVisible, isButtonVisible, count, title, isLoading, firstLoad). The state is now reached through accessors whose names say what they mean: offline, empty, search button visible, item count. The module's binder mapper also cannot construct this binding because the setup steps it needs are protected on ViewDataBinding. The screen, and the other catalog layouts hit by the same mapper problem, should inflate and bind correctly again.

Right now the executeBindings path of FragmentCustomListBindingImpl reads its observables straight off the view model as fields: viewModel.isDisabled, isVisible, isButtonVisible, count, title, isLoading and firstLoad. It registers each one with updateRegistration under ids 0, 1, 2, 3, 5, 6 and 7. Each read sits inside a null check on viewModel, so a binding with no view model yet leaves the local observable null. That null-safety has to stay.

The view model has moved to accessor methods, probably because it is now a Kotlin class or the state was renamed to say what it means. The fields are gone, so every one of those reads fails. I need to map each one to its accessor. isDisabled becomes isOffline(), isVisible becomes isEmpty(), isButtonVisible becomes isSearchButtonVisible(), count becomes getItemCount(), title becomes getTitle(), isLoading becomes isLoading() and firstLoad becomes isFirstLoad(). The types must still match: ObservableBoolean for the flags, ObservableInt for the count and ObservableField<String> for the title. Then updateRegistration keeps observing the same objects under the same ids and the dirty-flag logic below is untouched. The "read viewModel.xxx" comments will still name the old fields. That is harmless, but it is worth knowing when reading the code later.

The second problem is construction. The module's DataBinderMapperImpl has to turn an inflated view into this binding. That needs mapBindings, the constructor, setContainedBinding for the included header, clearing view tags and setRootTag, and the mapper is not a ViewDataBinding subclass, so it cannot reach the protected ones. I could widen visibility in the base class, but that is library code. I could also push the mapper into a subclass, which makes no sense. Instead I add a public static factory on the Impl class itself, taking a DataBindingComponent and the root View. Because it sits inside a ViewDataBinding subclass it may call those members, and the mapper only has to call one public method. That needs the DataBindingComponent import.

The details inside the factory need care. mapBindings is called with 22 slots plus sIncludes and sViewsWithIds. The constructor arguments must line up exactly with the indices: the AppBarLayout at 11, the button at 1, the header at 10, the RecyclerViews at 7 and 16, and so on. One swapped index is a ClassCastException at inflate time, not a compile error. layoutHeader is an included ItemHeaderBinding, so it must be registered as a contained binding. That way the existing setLifecycleOwner override, which forwards the owner to the header, and invalidation actually reach it. The factory clears tags on bindings 0 through 9, sets the root tag and calls invalidateAll so the first frame gets bound.

The same pattern has to go into every other Impl in the catalog module the mapper builds. That covers the social programs catalog, main and description fragments, the social program item, the item menu dialog, the skeleton and the main catalog fragment, each with its own slot count and constructor shape. Some of those files also need the ViewDataBinding import. The mapper itself then needs a look so it calls these factories for each layout id. I am probably not finished until that switch is updated.

A test should inflate fragment_custom_list through DataBindingUtil and check that the result is this Impl, that the header binding is non-null and shares the lifecycle owner, and that no cast fails. It should then set a view model and flip its offline, empty, search-button, count, title, loading and first-load observables. After executePendingBindings the views should react, and a null view model should bind without crashing. A smaller inflation check per other catalog layout would catch index mismatches in their factories.